In the hidden-object screen tests, the check that a touch lands on the intended actor fails with an unhelpful message. It prints only the actor that was hit, so when a touch lands on the wrong thing, say an overlay, you can't tell what it is or where it sits in the scene. The failure message should name the hit actor and each of its parents up to the root, with both name and class. A second gap: the tutorial-lockbox test code should be callable from other tests that end a round the same way, rather than stuck inline in one test.

Right now the touch helper in HogScreenTest maps the actor's middle to screen coordinates and asserts the point is on screen. It then asks the stage which actor is at that point and asserts the hit is the actor, or a descendant of it, or the GameStage while it contains the actor. When that assertion fails, the message concatenates `hit` directly. That gives only the bare object's string form, which says very little for actors in an unnamed scene graph. The companion change in HogTutorialTest now runs the same landing check before injecting real input. That means more tests will fail there, and debugging those failures needs to show what is actually in the way.

I'll build a string by walking from `hit` up through the `l_2` parent link until it is null. Each step adds the actor's `p_3` name and its simple class name, so a wrong hit such as a TutorialDialog left over the HUD shows up immediately along with its ancestry. The walk starts at `hit`, so a null hit just gives an empty chain, and the assertion's own `hit != null` check still decides the outcome. I build the string before the assertion rather than only on failure. That is cheap in a test, and it keeps the assertTrue message argument simple.

Separately, the end-of-round flow in this test finds the TutorialLockboxPopup and opens it when it is on a stage (`k_3` not null). I'll move that into a static method next to `openTheLockboxOfTheTutorial`, so other tests that finish a round can call it. Another test that ends a round after the first lockbox probably needs it too. The behaviour at the existing call site stays identical. There is no new test to write; the existing tests should pass unchanged, and a misdirected touch should now report the full parent chain.